No test checks what the company info screen does when the stored company name is longer than its name field allows. I want a check that such a name is cut to the field's limit of 50 characters, not refused or mangled, because real stored data can exceed it.

The company info screen is AuthActivity, opened from the mine tab through R.id.ll_complete_info. It fills R.id.et_gs_name from the user's company_person_name, and that field takes 50 characters, probably through a maxLength filter on the view. The existing stub user has a short name, "郑州顺达配货站", so nothing covers a longer value. I'll repeat that seven-character name eight times to get 56 characters, store it on zhangwei, open the screen and wait for it to load. Then I'll assert that the shown text equals exactly the first 50 characters. That is stronger than checking the length is at most 50, because it also proves the text is cut at the end and keeps the right characters.

The store is shared with the other tests in MineTest. So the long name must be put back to the original in a finally block, even if the assertion fails. The characters are all Chinese and single UTF-16 units, so substring(0, 50) matches what the field keeps. A name using surrogate pairs could split differently, but I'm not testing that here.